The code base is full of redundant explicit casts on findViewById results, such as (RecyclerView), (ViewPager) and (BGATitleBar). These casts are noise on a compile SDK where findViewById is generic, and they keep imports alive that exist only for the casts. Clean them out across the activities, fragments and presenters so the code reads cleanly and lint stops flagging them. Behaviour must stay the same.

In RecipesMainActivity, the onCreate setup casts every findViewById result: the title bar to BGATitleBar, the class list to RecyclerView, and the pager to ViewPager. Our compile SDK probably declares findViewById as a generic method that returns T extends View, so the target type is inferred from the field or local it is assigned to. That makes these casts redundant. The BGATitleBar import is probably used only by the cast, because mIdTitlebar is presumably declared with that type elsewhere in this class. Once the cast goes, the import becomes unused, but I need to confirm that nothing else in the file still refers to it.

I drop the casts rather than add typed helper wrappers, because inference already gives the same static type and adds no code. Inference needs a typed target, such as an assignment or a method parameter. That holds for mIdTitlebar, idRvClass and mIdVp, so behaviour is unchanged: a wrong layout id still fails with a ClassCastException at runtime. I do the same sweep across the other activities, fragments and presenters, including the cast of mPresenter to RxPresenter and the cast of the ConversationListFragment. There is nothing new to test, and a successful compile plus a smoke run of the recipes screens is enough.